Callers import DensityUtils2 and UserManager from several different package paths, such as util.user, util.sp, util.storage, helper.user and utils.storage. These should resolve to one location, lib_common.utils and lib_common.utils.user, so the imports agree and the modules keep compiling.

This file imports DensityUtils2 from com.dramerex.lib_common.util and UserManager from com.dramerex.lib_common.util.user. Across the codebase the same classes are reached through many paths. UserManager is imported via util.user, util.sp, util.storage, helper.user and utils.storage, which suggests an unfinished consolidation. The plan is for these classes to live under lib_common.utils. So here I only need to repoint both imports to com.dramerex.lib_common.utils.DensityUtils2 and com.dramerex.lib_common.utils.user.UserManager. The usages in the file body stay as they are, because the class names are the same.

The other imports in this file, such as decoration, recycler, base.fragment, glide, http and widgets, stay untouched. I'm not widening scope here. Other callers get the same edit in both Kotlin and Java files. Some references stay on the old util package: one adapter keeps util.TimeUtils while moving ToastUtils, so that move probably isn't complete and needs a look. The check is a clean compile of every module with no imports left pointing at the old UserManager or DensityUtils2 paths.